The select-country screen is out of step with its layout binding and with the APIs it depends on. The binding reads an error flag and the loading flag straight off the view model and resets them on retry, but the view model calls that state an empty state and exposes its flags as properties. The core state stream can now emit null, which the screen does not handle. The fragment also has no way to hand over its settings, forward analytics events, or close the screen when it is destroyed. The screen should build, survive null state, and show errors and retry correctly.

Today the view model derives `data` from `store.getCoreStateFlow()` by mapping straight to `it.countryState.selectedCountry`, so a null emission from the core state stream would fail there. The item view model treats the same stream as nullable and uses safe calls, which tells me that null emissions are now real. For the screen view model I want to drop nulls with `filterNotNull()` before `asLiveData()`. Then `data` and `data.first()` only ever see real state, and the button-enabled logic does not have to reason about a missing country state. In the item view model a null state just means the item is not checked.

The binding decides whether to show the status image and retry view from `viewModel.isError`, inverted, and its retry handler calls `isError.set(false)`, `isLoading.set(true)` and then `loadCountries()`. The view model names that flag `isEmptyStateVisible`, so I rename it to `isError` and update both places that set it. The first is the list request, which sets it to whether the result is anything other than `ListRequestSuccess`. The second is the loaded-list branch, which sets it to true when there is nothing to show. Because the binding reaches these as fields, I mark `isLoading`, `isListVisible`, `isError`, `isChangeInProgress` and `isButtonEnabled` with `@JvmField` so they compile to public fields with no getters. The item view model's fields get the same annotation, and the names there change to `icon` and `title`, which probably match its item layout. Any other layout or code that reads the old names still needs a check.

Several call sites follow API changes elsewhere. `combineLatest3` is now called as a top-level function that takes `countriesLiveData` as its first argument. The scope check becomes `isScopeActive()`. `isCountrySelectable` is read as a property. On the item side, the country code is read as `currentCountryCode`. I keep the logic the same. The early return in `onChangeClick` still fires when the scope is active. A null `action` still does not count as `false`, so it falls through to the normal path instead of changing the country right away.

The fragment needs one entry point that stores its settings and starts the screen. I add a method that assigns `settings`, runs `initScreen(settings)`, and then collects the non-null core state through `initSelector` with `distinctUntilChanged()`, passing each value to `onCountriesLoaded`. Using the flow here, not another LiveData, keeps the collection inside the view model's own scope, so it ends when the scope ends. `closeScreen()` on destroy runs in a launched coroutine for the same reason. Forwarding analytics becomes a one-line delegate to `trackerFacade.track(event)`. Other calls pass `null` as a second argument, so the single-argument form probably relies on a default, which I should confirm. I expect `initScreen`, `initSelector`, `onCountriesLoaded` and `closeScreen` to already exist with matching signatures, and I still need to check that.

For edge cases, the loading flag is cleared after the list request whatever the result, and in the loaded path it is also cleared after the list or error state is set. The retry path in the binding must not leave `isError` stuck at true. It sets `isError` to false before loading, and the request then decides the new value.

A test should check that a failed list request sets `isError` to true and `isLoading` to false. A successful request should leave `isError` false, and an empty loaded list should set it to true. A null emission from the core state stream must not crash the screen or reach `onCountriesLoaded`, and repeated equal states should be delivered only once. In the item view model, a null state should leave the item unchecked.